The calculator activities are full of redundant view casts and other dead code that the IDE and lint flag as warnings, such as an assignment to output3 that is immediately overwritten. I want these cleaned up so the code is quieter and easier to read, with no behaviour change.

In DrugCalc's onCreate, every field is wired with an explicit cast, like (EditText) findViewById(...) or (Spinner) findViewById(...). Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant and are what the warnings point at. The same pattern repeats across the other calculator activities. Further down, in the branch where shouldbe is below 0.01, output3 is first set to the empty string and then reassigned to the desired-value string. The first store is dead. In CRICalc, String.valueOf wraps values pulled from a String array, which does nothing.

I can simply drop the casts, the dead store and the String.valueOf wrappers rather than suppress the warnings. Each field's declared type still fixes the view type, so a mismatched layout id would still fail at the same point it does now. These are pure cleanups, so a test only needs to pin down that the calculators produce the same output strings, including the too-small branch in DrugCalc.